When saving tags in the FLAC editor fails to write the file, the editor still finishes and closes as if the save worked, and the user's edits are lost. A failed write should leave the editor open with the edits intact and tell the user.

FlacSaveTagsTask builds a map of only the changed fields and calls activity.tagReader.update(map). It ignores the outcome, sets pendingTag to filePath, and goes on to the step that queues message 3, which finishes saving. So a write that does nothing looks the same as a successful one. Elsewhere update is being made to return a boolean, and the other editors are being made to send message 4 for "not written". The simplest matching fix is to check that result here. On false, I send message 4 through progressHandler and return at once.

Returning early matters. It means pendingTag is not set and the media scan does not start, so nothing acts as if the file changed. How message 4 is handled in the activity still needs a look, to confirm it keeps the editor open. I also update the class comment. A test should make update return false and check that message 4 is sent, message 3 is not, and pendingTag is left unchanged.